When a paid episode's status comes back, nothing in MainActivity shows the purchase dialog, so a user can't buy the episode with points and open it. The activity that is on screen when the status arrives should ask for the choice once.

MainActivity already observes ComicViewer.transitionEventsView and errorStateView and routes their values into MainActivityCallback with codes 5 and 9. ComicViewer also exposes dialogEventsView, which carries a ViewerConfirmArgument when a paid episode waits for the purchase choice. MainActivity never subscribes to it, so that choice is never asked. I'll add an observer that passes the argument to MainActivityCallback code 6, which probably builds the purchase dialog.

I use LiveDataExtensions.observeEvent here instead of the plain observe that the neighbouring observers use. The event should be consumed once, by the activity that is showing when it arrives. A replayed value on recreation or in a later MainActivity would pop the dialog again. I also check that the value is a ViewerConfirmArgument, because the stream may carry other types. A test should open episode 203 and wait for the purchase dialog. It should then press its points button, OK the price confirmation, and check that the episode is bought and opened.